When a ColorStateList is inflated from a typed-array resource, the XML parser obtained from the resources is never closed, on success or on failure. Each inflation can hold that parser's resources open. Close the parser reliably every time, and keep the existing behavior of logging and returning null on errors.

Right now the method reads the resource id at index 1 and passes resources.getXml(resourceId) straight into rz.a together with the theme. It wraps this in a try that logs "Failed to inflate ColorStateList." under the CSLCompat tag and returns null. The XmlResourceParser from getXml is never stored, so nothing can close it. It stays open after rz.a returns and also when rz.a throws.

XmlResourceParser is AutoCloseable, so the clean fix is to open it as a try-with-resources resource and pass that variable to rz.a. I prefer this to a finally block with a manual close, because it covers both paths with less code. I also have to watch one edge. If getXml itself throws, for example on a bad or zero id, that now happens in the resource clause. A catch on a try-with-resources statement still handles exceptions from the resource clause, so that error still goes through the existing catch and the method returns null. A test should check that a valid id still gives a ColorStateList, and that an invalid id still logs and gives null.